The lesson list in XNewUpAdapter misbehaves. A start time with no space in it crashes the list. A lesson with an empty or missing title can show the title of whatever lesson the recycled row displayed before. Rows should show the correct title or none at all, and should show the time even when it has no space.

In getView, TVTitle is set only when getLessonTitle() is non-null and non-empty. Otherwise nothing touches it, so a recycled convertView keeps the previous lesson's text. Adding an else branch that sets an empty string makes every bind overwrite the title. The start time is reduced with time.split(" ")[1]. Any value without a space has no element at index 1, so it throws ArrayIndexOutOfBoundsException and takes the whole list down with it.

Rather than checking the split array's length, I'll use substring from indexOf(" ") + 1. When there is no space, indexOf returns -1, so the whole string is kept. When there is a space, everything after the first one is kept, including any later spaces, which split()[1] would have cut off. A null time still leaves strtime null, as before. NewAdapter has the same split problem and gets the same fix. A test should cover a time with no space, a normal "date time" value, and a row recycled from a titled lesson into an untitled one.